When the admin theme switch recreates the open screens, the profile tab cannot bring back its open profile-completion bottom sheet. The sheet takes its peek height and hideable setting through constructor parameters, so the system cannot rebuild it. It should come back after recreation with the same peek height and hideable behaviour.

Today FreelancerProfileCompletionBottomSheetFragment takes peekHeight and hideable as primary constructor properties. After a configuration change or a theme recreate, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none. So the recreated sheet either fails or loses its values. The standard fix is to store the values in the fragment's arguments Bundle, since that bundle is kept across recreation. I'll make the primary constructor empty and keep a secondary constructor with the same two parameters, so existing callers don't change. That constructor writes the values into arguments, and peekHeight and hideable become getters reading from requireArguments(), with the keys in a private companion. I'm not switching to a newInstance factory, because that would mean touching every call site.

The pendingCheckList handling is separate and stays as it is. A Robolectric test should open the profile tab, show the sheet, trigger the admin "Change theme mode" switch, and assert that the host activity is a new instance that still holds the sheet.